Pull-to-refresh on the chat screen misbehaves. When offline with more than 15 messages loaded, it shows an error but still goes on to schedule a load. When offline after the delay, the spinner never stops. When no messages are shown yet, a refresh can crash. A connection made while loading is also left open. Refresh should fail cleanly, load the latest page when the list is empty, and release its network resources.

In the swipe-refresh listener, the offline check with messages.size() > 15 stops the spinner and shows a toast, but control then falls through. A Handler is still created, so the delayed runnable runs anyway. Inside that runnable, Collections.min(chatIds) throws if chatIds is empty, which happens when nothing is displayed yet. The runnable's offline branch only shows a toast and never calls swipeRefresh.setRefreshing(false), so the spinner stays up. I will return right after the first toast. I will guard the min call so that with an empty set lastChatId keeps its current value and the latest page loads. I will also stop the spinner in the offline branch. A broader rewrite to merge the two network checks is tempting, but the minimal fix keeps the existing delay behavior.

Separately, the loading code that reads the response through a Scanner never closes it or disconnects the HttpURLConnection. I will close s and call conn.disconnect() before posting back to the main looper. Error paths probably still leak and need a look. Tests should cover three cases: refresh with empty chatIds does not throw, the offline refresh hides the spinner, and the early-offline case does not go on to call loadChatMessages.